Some local variable names in the RBS support code are vague or misleading. In the method alias completion provider, for example, "aliased" actually holds the alias member, and "scoped" holds the list of ancestor symbols. Other spots in related RBS classes have the same kind of problem. Readers have to work out what each variable really holds, which makes the code harder to maintain. The names should describe what the variables contain, and behaviour should not change.

Right now the completion provider finds the enclosing RbsAliasMemberImpl and stores it in a variable called "aliased". That name suggests the method being aliased, not the alias declaration. The variable is used to get the resolve scope, to pass to getContextSymbol, and to skip any method whose name equals getAliasMethodName. The list built from symbol.allAncestors(project, scope) is called "scoped", though it is the ordered ancestor chain. Its index gives the priority of each completion: ancestors.size() minus the index of the method's container symbol, so closer containers rank higher. I'm renaming these to "aliasMember" and "ancestors". The boldness check, the cancellation check, and the skip-self logic stay exactly as they are.

This is a rename only, so no semantics should change. That includes the indexOf-based priority, which still uses the same list. The neighbouring RBS classes get the same treatment in the same spirit: receiverType, fullName, enclosingMethod, targetClasses, pointsToTypeAlias, candidates, importClause. Two of those edits are small tidy-ups rather than renames: the RbsBundle.message call loses its redundant empty varargs array, and a temporary is inlined. Existing completion tests should pass unchanged. A useful one to keep pins down two things. First, the alias's own name never appears among the completions. Second, methods from the nearest container come first and are shown in bold.